The Preferences class exposes the same few settings under several alias constants. The language is reachable as KEY_LANGUAGE, LANGUAGE_KEY and LOCALE_KEY. The format is KEY_FORMAT and FORMAT_KEY. The quality level is KEY_BITRATE, QUALITY_KEY and SAMPLE_RATE_KEY. Callers pick whichever name they like. The settings screen even labels the quality level with sample-rate strings, while the record screen and quality dialog treat it as a bitrate index. I want one name per stored setting, used everywhere including the tests. The settings screen should describe quality the same way the dialog does, so it stops being misread.

Preferences currently declares KEY_LANGUAGE, KEY_FORMAT and KEY_BITRATE, then stacks aliases on top. LANGUAGE_KEY and LOCALE_KEY point to "language". FORMAT_KEY points to "record_format". QUALITY_KEY and SAMPLE_RATE_KEY point to "record_quality". Because every alias resolves to the same string, nothing is broken at the storage level. The trouble is semantic. SettingsActivity.updateRecordQualityText reads SAMPLE_RATE_KEY and indexes SAMPLE_RATES and SAMPLE_RATE_LABELS, with a comment promising text like ": 44100". QualityDialog writes the same slot as an index into QUALITY_BITRATES. RecordActivity reads it via QUALITY_KEY and bounds-checks it against QUALITY_LEVELS. One value ends up carrying three interpretations.

The root cause is the aliasing itself. Each alias invites a caller to believe it is a separate setting with its own meaning. I'll keep exactly one constant per stored key: KEY_LANGUAGE, KEY_FORMAT, and a quality key named for what the Javadoc already says it is, a quality level indexing QUALITY_BITRATES. That gives KEY_QUALITY = "record_quality". I considered keeping KEY_BITRATE and just deleting the aliases, but the stored value is a level, not a bitrate, so the name would keep misleading. The string values stay "language", "record_format" and "record_quality". Existing installs therefore keep their saved choices, and no migration is needed.

Removing the aliases is deliberate. It makes the compiler find every caller. SettingsActivity has to move to KEY_LANGUAGE and KEY_FORMAT and switch its label to QUALITY_LABELS and QUALITY_BITRATES, with the reset-to-2 fallback bounded by QUALITY_BITRATES.length. QualityDialog and RecordActivity switch names as well. RecordActivity's bound check should use QUALITY_BITRATES.length so the dialog, the settings label and the record screen all agree on the range. Other users of the removed names probably exist elsewhere in the project, and I'll let the build flag them. The out-of-range handling stays the same shape: format resets to 0, quality resets to 2, and both are written back.

For this test class the edit is mechanical: every LANGUAGE_KEY, QUALITY_KEY and FORMAT_KEY becomes the canonical name. The assertions are worth checking against the new behaviour. storedFormatOrQualityOutOfRangeIsReset stores format 1 and quality 4. It expects the label "MP3 - High: 128" and the prefs rewritten to 0 and 2. That only holds if the settings screen now reads quality through QUALITY_BITRATES and QUALITY_LABELS. It also holds only if 1 is outside FORMAT_NAMES and 4 is outside QUALITY_BITRATES, which I should confirm against AppConstants.

The quality-dialog test expects "MP3 - Low: 32" in settings after choosing index 0. It also expects the record screen's "Low, MP3-32 kbps", so both screens must derive from the same bitrate table. The language tests pin the device-default path that removes the key, and parsing "es-rES" and "EN". Those only need the renamed constant and should behave as before.